Code outside SubscriptionRepository, such as the in-app and subscription plan loaders, needs to query billing details for plan id lists built from remote config. Today it cannot: the query functions are private and accept only an ArrayList, so callers would have to copy their lists.

Inside SubscriptionRepository, querySkuDetails and queryProductDetails are private and take an ArrayList<String>. Each returns an empty result at once for an empty id list, without calling the client. The outside callers build their ids with filter and map over RemoteConfigManager.premiumPlans, using isSubscription or isInApp and productId.orEmpty(). That yields a plain List, which these signatures do not accept. I will make both functions public and widen the parameter to List<String>. I prefer that to wrapping each call site in ArrayList(...), since the functions only read the list. I still need to check that the params builders take a List. Oddly, querySkuDetails returns ProductDetailsResult while queryProductDetails returns SkuDetailsResult. The reason is unclear, so I leave the names alone.

The loaders that currently call queryDetailsByType move to querySkuDetails. New helpers for subs and in-app SkuDetails call queryProductDetails. Tests should pin down three things. An empty list still short-circuits to an empty result. A plain List is accepted. Each product type receives only the matching productIds, with a null id sent as an empty string.